Changing the playback speed while a recording is playing in the studio restarts playback from the last reported line. The read task from the earlier run can keep emitting instructions alongside the new one, so events are duplicated or interleaved. Only the most recently started playback should ever deliver events. Any older run should stop as soon as a newer one takes over.

Each time playback starts, StudioPlayback builds a new PlaybackReadTask and hands it a fresh PlaybackCallback. The task keeps checking shouldCancelPlayback(), which today returns true only when playbackCallbackHandler is null, task is null, or task.isCancelled. All three read shared outer state. If a restart (a speed change, for example) swaps in a new task before the old one sees a cancelled flag, the old callback looks at the new, uncancelled task, decides it should keep going, and keeps pushing events. The callback has no notion of which run it belongs to.

The fix is to record the callback that belongs to the current run in a field, currentPlaybackCallback, and to have shouldCancelPlayback() also return true when that field is not this callback, compared by identity. Matching the task itself would be harder, because the callback is created before the task and passed into it. Tying identity to the callback needs only one assignment at creation. A test should start playback, restart it, and assert that the first callback reports cancellation while the second does not.